The options screen in ForumComposables does not build against the real configuration holder. It reads AppConfig through a loaded flag, a load call and six generic fields named firstOption through sixthOption, but AppConfig does not expose those names. Because of this the screen cannot compile, and its six toggles are not tied to the real settings. Each toggle should start from its matching setting: demo mode, the three logger switches (parameters, responses, response JSON), the cache switch and the hidden-ad switch. The screen should still make sure the configuration is set up before any of them is read.

Right now the composable remembers six MutableState values, one per option. Each remember slot works the same way. If the composer's remembered value is the empty marker, the code checks AppConfig.loaded, calls AppConfig.load(context) when that flag is false, wraps one of AppConfig.firstOption … sixthOption in mutableStateOf, and stores it with updateRememberedValue. The states are then cast and held as firstOptionState through sixthOptionState. The structure is sound. The problem is that every name it uses on AppConfig is wrong. The holder's guard is initialized, its setup call is init(context), and its fields have real names.

The fix is to point each slot at the right member. I keep the slot order and map it onto the settings in the order the screen presents them: demoMode first, then loggerParameter, loggerResponse and loggerResponseJson, then cacheEnabled, and hiddenAd last. Every guard becomes a check of AppConfig.initialized followed by AppConfig.init(context). I could pull the guard up into a single check before the first slot, but I am not doing that here. The existing comment says the check is repeated so each state is seeded from an initialized config whichever block runs, and each block only runs on the composition where its slot is empty. Keeping one guard per slot preserves that. It also means init probably needs to be idempotent and cheap once initialized is true, and I should confirm that in AppConfig.

I am leaving the local names firstOptionState through sixthOptionState as they are. They are local, and the rest of the composable already refers to them, so renaming them would widen the change without fixing anything. The comment about seeding still names AppConfig.firstOption. That is worth tidying, but it is not what breaks the build. Seeding happens once, and nothing writes the states back to AppConfig. That behaviour is unchanged by this work and is a separate question. The helper classes with the composite-key-hash facades are changing around this file too. This composable's remember logic does not depend on them, but the Layout code later in the same function probably calls one of those outlines, so I still need to check that it resolves.

Edge cases mostly come down to when init runs. On a fresh process where AppConfig has not been initialized, the first slot must trigger init before it reads demoMode. Later slots then skip the call because initialized is already true. On recomposition, rememberedValue returns the stored state, so neither init nor a field read happens again. If AppConfig was initialized elsewhere before this screen opens, no slot calls init at all.

A test should compose the screen with AppConfig not yet initialized and check that init runs before any field is read. It should then check that each of the six states holds the value of its intended field, using a distinct value per field so that a swapped mapping fails. A second composition pass should show that the states are not re-seeded.